When the star message info is refreshed, the earlier in-flight request is never cancelled. Calling cancel() on the interactor does not stop it either. A stale response or failure can then reach the callback after a newer request or after the caller has torn down. That can show outdated data or an error tip at the wrong time. Only the latest request should deliver results, and cancel() should silence everything.

Right now getStarMsg cancels the stored template call and enqueues a clone held in a local variable. Cancelling the template does nothing for requests already running, because the template itself is never executed. The enqueued clone is lost as soon as the method returns. A second getStarMsg leaves the first clone running, and cancel() only touches the template. Both callbacks then run: onResponse calls callback.onSuccess or reports an empty body, and onFailure maps the throwable through ResponseCode.handleException and shows a tip. I keep the clone approach, because the existing comment relies on the template staying unexecuted so refresh works. I store the clone in a field, cancel the previous clone before enqueuing a new one, and cancel it in cancel() too.

Cancelling alone isn't enough. Retrofit can still call onFailure for a cancelled call, and a response may already be on its way. So both callbacks return early when the call they receive reports isCanceled(). They check the call passed in, not the field, so a cancelled old clone stays quiet while the new one delivers. A test should call getStarMsg twice and confirm only the second result reaches the callback. It should also call cancel() mid-flight and confirm neither onSuccess, onError nor a tip fires.